The receipt-senders network fragment resolves its SchedulersProvider through an unclear single-letter helper, `a.a(...)` imported from `p.b.e`. It should look the dependency up through Koin's public Java entry point directly, the same way the other fragments, dialogs and activities will, so the lookup is readable and the code is consistent.

Today TripsBookingReceiptSendersNetworkFragment initialises its final schedulersProvider field by calling `a.a(SchedulersProvider.class)`, with `a` imported from `p.b.e`. That name says nothing about what it does. Other classes use similar helpers, such as `n.b.f.a.a` and `n.b.f.a.c`, and I am switching all of them to `org.koin.java.KoinJavaComponent.get`. This file should follow the same pattern. I will replace the import with `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.get(SchedulersProvider.class)`. I am keeping the lookup in the field initialiser rather than moving it into a constructor, so resolution still happens at construction as it does now.

The only risk is behavioural. `KoinJavaComponent.get` fails if Koin has not started or SchedulersProvider is not registered. That should match what the old helper needed, but it is worth a check. I also need to confirm nothing else in the file still uses the `p.b.e.a` import. A test should create the fragment with Koin started and a SchedulersProvider bound, and check that requests run on the provider's schedulers.